The text-sync coroutine in TextStateUpdater treats its mutable state as a custom Preview wrapper. The text fields elsewhere now hold Compose's TextFieldValue. The updater should read and write that standard value directly. That keeps the state type the same across screens, and the cast to Preview no longer fails when the state holds a TextFieldValue.

In both branches of its state machine, the resumed case and the default case after throwOnFailure, TextStateUpdater compares the captured string with the current text. Today it reads that text through ((Preview) mutableState.getValue()).content.text. If the text differs, it stores a new Preview built from a collapsed range packed by FragmentHelpers.packTextRange(str.length(), str.length()), the constant 4, and str. The related updaters, composable holders and action runners are being moved to androidx.compose.ui.text.input.TextFieldValue. The state this lambda writes is probably read by those same consumers. If it stays Preview, they would hit a cast failure.

The fix is the same in both branches. I cast to TextFieldValue, read getText(), and build the replacement through TextFieldValues.create with the same arguments, just as StateUpdateLambda does. That keeps the default-flag argument of 4 and the cursor collapsed at the end, so "abc" still gives both ends at 3. The equality guard has to stay, so an equal text does not replace the value and lose the user's selection. A test should pin two things. A differing string yields a TextFieldValue with that text and the cursor at its length. An equal string leaves the existing instance untouched. I also need to check that everything writing into this state now stores TextFieldValue.